The DI layer uses placeholder names that say nothing about their purpose. DataModule2 is a store-providing module whose name reads like a leftover copy. The same goes for TransformerFactory2, the EventTracker and CurrencyItem naming, and provider fields like preferenceStoreProvider. The module and its factories should carry descriptive names, so the component wiring and the tests can be read and maintained without guessing.

SessionFactory is a Dagger-style Factory<SessionStore>. It holds a DataModule2 and a Provider<Context>. Each get() resolves the context and calls module.provideSessionStore, wrapped in Preconditions.checkNotNull with the non-@Nullable message. AppDataFactory and DisabledCursFactory depend on the same DataModule2 type, and SessionStoreTest calls new DataModule2().provideSessionStore directly. Renaming the module to StoreModule is the minimal clear move. The alternative would be splitting it or adding an alias type. That would leave two names for one module, and an alias of that kind probably cannot be done cleanly in Java.

This is purely a rename. The constructor, create, proxyProvideSessionStore and provideSessionStore keep their shape and only change their parameter type, so behaviour, the null check and its message stay the same. Every place that references the module has to change together: the other store factories, DaggerAppComponent's builder field (storeModule), and the test import. Otherwise compilation breaks. Other files that use DataModule2 probably need a search. SessionStoreTest should keep passing unchanged except for constructing StoreModule, which pins that loadSession still reads the session file.